The property setters and related overrides across the generated metamodel classes use arbitrary, inconsistent parameter names such as `property`, `properties`, `instance`, `String`, `get`, `vl` and `r`. Some of these are misleading or shadow type names. We want one uniform naming so the classes read and diff consistently.

In TableAlias_LazyImpl, the scalar `_name` setter takes `property`. The iterable overload takes `properties` and forwards `properties.getFirst()`. `pureEquals` takes `instance`. Other classes use still other names for the same pattern: `param`, `iterable`, `eles`, `lambdaFunction`, `_types`, `anObject`, `identifiers`, `objs`, `_nameValue`. LambdaFunction_Impl is the worst case, because it names a parameter `String` and so shadows the type inside the method. Nothing is functionally wrong. The names just carry no meaning and make the many near-identical setters look different when they are the same.

I'll standardise the setter parameters on `val`, both the String and the RichIterable overloads. I'll rename `pureEquals`'s argument to `o`, the usual equals convention. This is a pure rename. The bodies keep their behaviour: `getFirst()` still takes only the first element, and `_name()` is still called before assignment. The equality checks against TableAlias and the getter comparisons also stay the same. The other generated files follow the same rename. No new test is needed beyond confirming the project compiles and the existing setter and equality tests still pass unchanged.